The patient basic information screen wires up its pull-to-refresh through hard-to-read names: a listener type `c_2`, a layout type `h_2` from a short `b.h.a.a` package, and calls like `setOnRefreshListener_2` and `finishRefresh_2`. These don't match the SmartRefreshLayout API the rest of the app is moving to. The screen should use that library's ordinary refresh API so it builds alongside the other screens. Pulling down must still reload the patient data, load-more must stay off, and the spinner must stop when loading ends.

Right now the activity imports `h_2` and `c_2` from the `b.h.a.a` packages. It registers an anonymous `c_2` whose `onRefresh(h_2)` calls `presenter.initData()`, sets the rebound duration to 50 and turns load-more off, all through `_2`-suffixed methods on `binding.smart`. `onloadFinish` stops the animation with `finishRefresh_2()`. Why the names look like this is unclear, but they are the odd ones out. `StaffListActivity` already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and the base swipe and list classes are being pointed at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshListener` too. If this screen keeps the old names, it probably stops compiling once the widget behind `binding.smart` is the com.scwang layout.

So I map each use straight across: `c_2` becomes `OnRefreshListener` and `h_2` becomes `RefreshLayout`. Each suffixed call becomes the plain method of the same name: `setOnRefreshListener`, `setReboundDuration`, `setEnableLoadmore` and `finishRefresh`. The arguments stay as they are (50 and false). The refresh callback still calls `presenter.initData()`. The startup calls to `initData` and `getData` stay untouched.

I'm not adding a wrapper or a helper in a base class. This screen extends `BaseActivity` rather than `BaseSwipeActivity`, and a one-to-one rename keeps the behaviour easy to check. The layout XML behind `binding.smart` still needs a look to confirm it declares the com.scwang widget. A quick manual check should confirm three things: pulling down triggers a reload, the spinner stops in `onloadFinish`, and pulling up does nothing.